In the comment adapter, the code that fills in the name on each reply row stores the reply's nickname in a local called `replyUserId`, even though it holds a display name and not an id. This misleads anyone reading or changing the reply rendering. The variable should be named for what it holds, and what users see must not change.

In both places where a child row is bound, the adapter gets the `ReplyDetailBean` for the group and child position and calls `getNickName()`. The result goes into `replyUserId`. If the string is not empty it is shown as the nickname followed by a colon, otherwise "无名:" is shown. The name `replyUserId` suggests an identifier. A later maintainer could wrongly use it as a user key, or think the row shows ids. The comment above the first block already says it is a nickname.

I'll rename the local to `replyNickName` in both child-view branches. The `TextUtils.isEmpty` check and the fallback text stay exactly as they are. Both copies need the change so the two branches stay the same. I'm not merging the two duplicated blocks into a helper here, because I want to keep this a pure rename with no change in behaviour. The locals are block-scoped, so no other code should depend on the old name, though the rest of the file is worth a quick check for other places that mix up ids and names. There's nothing new to test: existing checks that a null or empty nickname shows "无名:" and that a set nickname shows "name:" should still pass.